The list-adapter base class that many of our adapters extend is called BaseListAdapter2, which says nothing about its purpose. It appears to be the base that handles image loading and default placeholder drawables. It should carry a descriptive name, so developers choose the right base without reading its source.

Right now UserJoinColumnAdapter extends BaseListAdapter2<TalkEntity>, and so do a long list of sibling adapters. Their comments say the base adapter uses a default drawable, such as a placeholder while a head image loads or a default head for missing avatars. So the "2" probably marks the variant that deals with images, but nothing in the name says that. I'm going with BaseImageListAdapter because it names that role. Keeping the old name and adding a comment would leave every subclass declaration still unclear. In this file only the import and the extends clause need to change. The generic parameter TalkEntity stays, and the class body is untouched.

This is probably a straight rename of the base class, so behaviour should not change. The risk is a missed reference. Every adapter that imports or extends BaseListAdapter2 has to move to the new name in the same step, including files beyond the ones I have open. I need a project-wide search for any leftover use. The check is that the build compiles with no remaining references. It's also worth one spot check that an image row still shows its placeholder.